Code that asks the dependency container for the preferences as StorageProvider, or for the resolver as di.ValueResolver, fails at runtime. The root-scope module registers the preferences singleton only under KeyValueStorage and the resolver only under storage.ValueResolver, so those lookups find no definition. Those consumers need to resolve the same singletons, without getting extra instances over the preferences file.

Today CoreModuleDefinition builds two singleton Definitions in the root qualifier. The first binds PreferencesFactory.singletonDefinition to KeyValueStorage. The second binds the factory definition to storage.ValueResolver as a separate singleton over the same preferences file. Each is wrapped with DefinitionDsl.singleFactory and added to eagerInstances only when createdAtStart is set. The consumers resolve by a different type, StorageProvider for the preferences and di.ValueResolver for the resolver. Lookup is by the class a Definition was registered under, so those lookups miss.

For the preferences, I switch the primary type to StorageProvider, since that is the name its users read. For the resolver I keep storage.ValueResolver as the primary type and add di.ValueResolver, the settings class it extends, to the definition's secondary type list (the field `f`, whose name is unclear). That way one instance answers to both types. A second Definition would create a second instance, which is what the consumers must not get. I need to check whether anything still resolves KeyValueStorage directly. If something does, it needs StorageProvider as well, or a secondary binding. The import changes to di.StorageProvider. A test should resolve both StorageProvider and di.ValueResolver from the root scope, confirm that di.ValueResolver and storage.ValueResolver return the same instance, and confirm the eager-creation behaviour is unchanged when createdAtStart is false.